In the smart-selection degree grid, the last option ("语言课程") can disappear entirely. When a cell has no separate text button, its normal button is hidden and nothing takes its place. Users must always be able to see and pick this option.

Today `getView` in `ZhiNengCategoryAdapter` handles `position==5` by setting `holder.button` to `GONE` unconditionally. Only then does it check whether `holder.textButton` exists before making it visible. If the holder has no text button, which is probably a layout variant without that view, the cell ends up blank and the option cannot be chosen. The smallest fix is to add the `textButton != null` check to the outer condition. The ordinary button then stays as the fallback. The inner null check becomes redundant but harmless, so I leave it. Creating a text button on the fly would be more invasive.

For the test, after selecting 计算机科学 I call `getView(5, null, degrees)` on the `znxx_gridview` adapter. I take the view with id `rbtn_quanbu` from the result and assert that it reads "语言课程" and is `VISIBLE`. Going through the adapter directly avoids depending on which grid cells happen to be on screen. The existing flow, tapping row 3 and continuing, stays unchanged.